Series rows in recycled lists can show stale content. A series with no image URL keeps the avatar from whatever row last used the view. A failed favorite lookup leaves the heart showing the previous row's state. Each row should reflect only its own series.

In the series holder's bind, ivAvatar is loaded through GlideRequestManagers only when aSeries.getImageUrl() is non-empty. With no URL nothing touches the view. A recycled holder therefore keeps the old bitmap, and it can also keep a pending Glide request that later lands the previous series' image. The favorite lookup's onError is empty. On failure, isFavorite and the button keep whatever the last bound series had.

I can't just skip the empty case or set a drawable, because an in-flight request could still finish afterward. So in the else branch I clear the Glide target on ivAvatar and then set bg_avatar_placeholder. In onError I set isFavorite to false and call updateFaveButton, so a failure reads as "not a favorite." The speaker, shiur and queue rows have the same avatar pattern and should get the same treatment. A test should rebind a row that has a photo with one that has none, and check that the drawable becomes the placeholder rather than a bitmap.